The shape layer renderer takes its flip mode, bounds, scale and adjust values from global application context rather than from the shape it is drawing. When several shapes are rendered, or rendering happens in more than one context, each shape can be mirrored, sized or bent using another shape's settings. The renderer should read all of these from its own shape, so every shape draws from its own box, flip mode, scale and adjust values. The other preset-shape renderers should read their settings the same per-shape way.

Right now the ShapeLayer constructor switches on AppContext.flipMode. Mode 2 builds a vertical mirror translated by the bounds height. Mode 4 builds a horizontal mirror translated by the width. Mode 3 does both, and any other mode leaves flipMatrix null. All of those bounds come from AppContext.getBounds(). The geometry step does the same thing: it reads AppContext.getAdjustments() and AppContext.getScale() to get the bar width (value 0, in 100000ths of the scale), the angle (value 1, in 60000ths of a degree) and the gap (value 2). If there are no adjust values, it falls back to 23520 and 11759 of 100000 of the scale and 110 degrees. So the drawing depends on whatever the global context holds at that moment, not on the shape being rendered.

The fix is to read every one of those values through this.shape: flipMode, getBounds(), getScale() and getAdjustments(). The shape object carries the box, the flip mode and the adjust list. I probably still need to confirm that getScale() exists on that type and gives the same meaning the context did. I'm deliberately not caching the context values into the shape in the constructor, and not passing them in as parameters. The renderer base already exposes the shape as a field, and RotatedTextLayer is moving from this.element to this.shape in the same way, so all renderers end up on one access path.

Edge cases stay as they are. The adjust branch still only checks that the list is non-empty before it reads indices 0 to 2, so a list with only one or two entries would still fail when reading a missing index. I'm not changing that here. Unknown flip modes still fall through to no transform. The only difference is that the translation now uses the shape's own bounds height or width. The 90-degree folding of the angle further down is untouched.

Other things also need attention: any code that populated AppContext for this renderer, the other ShapeRenderer4 subclasses, and the places where shapes are built, since they now have to set flipMode, bounds and adjustments on the shape itself. A test should render two shapes with different flip modes, bounds and adjust values one after the other. It should check that each flip matrix is translated by that shape's own height or width, and that the bar width, angle and gap come from that shape's values. It should also cover the default case: with a scale of 1000, the defaults give a width of 235.2, a gap of 117.59 and an angle of 110.